In the script/drama list, a drama with no detail text can show another drama's detail when its row is reused. For example, a second drama without a synopsis, sitting where the first drama's row was, shows the first one's text. Rows with a blank detail should show an empty detail.

In Adapter_ScriptDrama's bind, the name and remark are always set. tv_item_DramaDetail is only written when StringUtil.isNotBlank(person.getDramaDetail()) is true. RecyclerView recycles view holders, so a row with a blank detail keeps whatever text the holder last had. That is the stale synopsis. The fix is an else branch that sets the detail to the empty string. Every bind then writes the field, the same way the name and style fields are written. Simply setting getDramaDetail() unconditionally would also work for an empty string, but it would put a whitespace-only detail on screen. The existing isNotBlank check already decides that these count as "no detail", so I keep that rule and only clear the text in the other case. The comment should say why the clearing is there.

The test should reproduce the reuse. It creates one drama with a synopsis, then adds a second drama with a name and roles but no synopsis. After a resume, the list holds two items, and once the list is laid out the row at position 0 should read an empty tv_item_DramaDetail. The bizStatus branches that follow probably need a similar look for state that carries over between rows.